The text-display screen's code is hard to read because many of its names say nothing about what they hold. The color-tag stripping helper uses names like `tp` and `tp2`. The font-size seek bar setup uses `a`, `b`, `ob` and `xyz`. The copy-to-clipboard routine uses `i` and `cm`. A field called `lastIndex` is really a count of retries while waiting for the music player to get ready. The search watcher's callbacks take `arg1`–`arg3`. Please give these descriptive names so the code can be maintained safely, with no change in behavior.

Right now `stripColorTags` loops while the string still contains `<color`. It finds where the opening tag starts and cuts out the whole tag up to its `>`. It then works out where `</color>` will sit once that opening tag is gone, and removes the eight characters of the closing tag at that spot. The locals doing this are `tp`, `tp2` and `tplength`. `tplength` is the worst of them, because it holds a position, not a length. I'll rename them to `tagStart`, `openTag` and `closeTagStart`, so the index arithmetic reads as what it is. The `+8` stays as it is, since it matches the length of `</color>`. The unused `length` local and the loop's logic stay untouched, because this is only a rename.

The field `lastIndex` sounds like a position in a list, but it is used as a counter. `SoundWaitRunnable` checks it against `< 4` while the player exists and is not yet playing. If the player reports `prepared`, the runnable resets it to 0 and calls `play()`. Otherwise it increments the field and posts itself again after 500 ms. `prepareRetries` describes that accurately. The runnable reaches the field directly through `activity`, so its three uses have to be renamed at the same time or the build breaks. Before settling the name, I still need to search the project for any other reader of `lastIndex`.

In `copyText`, `i` and `cm` become `intent` and `clipboard`. The intent is built and its type set, but it is never sent in this method. That is worth knowing, but it is out of scope here. The clipboard call and the toast stay the same.

The seek-bar setup reads the minimum and maximum font-size dimensions into `a` and `b`, and sets the max to their difference. It fetches `PreferenceStore` twice, reads the font size once without using the result, reads the minimum again, and finally parses the stored font size into the progress value. I'll call these `minSize`, `maxSize`, `store`, `sizeStore` and `fontSize`. I'm deliberately not folding the duplicate fetches or the repeated dimension read into one. Cleaning those up is a separate change, and doing it here would make the rename harder to review.

The search watcher is a small companion cleanup. Its callback parameters get the conventional `TextWatcher` names: `s` for `afterTextChanged`, `start`/`count`/`after` for `beforeTextChanged`, and `start`/`before`/`count` for `onTextChanged`. Only `onTextChanged` does anything, copying `cs` into `activity.searchQuery`, and that stays unchanged. Parameter names don't affect overriding, so this is purely for readability.

The risk in a rename like this is a missed reference or an accidental edit inside an expression. So the checks should pin down the existing behavior. `stripColorTags` should give the same output as before for a string with one color pair, several pairs, and no tags. The seek bar should start at the stored font size minus the minimum dimension. The sound wait should poll at most four times before giving up, and should reset the counter when it starts playing. Beyond that, a clean build and a project-wide search for the old identifiers should be enough.